The bank forex limit usage service implementation is full of doubled casts such as `(Map) (Map) list.get(i)`, repeated in nearly every loop that walks a list of row maps. There is also a redundant `(Map)` cast on the body of a `ResponseEntity<Map>` response. None of these change behaviour, but they make the already dense loop code harder to read, and they invite static-analysis warnings. I want the redundant casts gone, with the class's behaviour left exactly as it is. That keeps later review of the real logic, like limit checks and DAO updates, focused on what matters.

Almost every loop in this class follows the same pattern. It reads a `List` out of `globalMap`, checks it is non-null and non-empty, and pulls each element out with a cast. It then stores the element back into `globalMap` under a `_loop` key. The element cast is written as `(Map) (Map) x.get(i)`. The inner cast turns the raw `Object` into a `Map`, and the outer cast is a no-op on a value that is already a `Map`. The same doubled form shows up on two nested lookups: `returnBnkFrxLmtUsgCvrMap` taken from the current `tableDataMap_loop` row, and `newDataMap` taken from the current `bankForexLimitUsageMap_loop` row. In the service-call helper, `response.getBody()` is cast to `Map` even though `response` is declared as `ResponseEntity<Map>`, so the body is already typed as `Map`.

Nothing here is broken at runtime. The need is purely readability and lint noise. A checkcast on a value already known to be `Map` adds nothing, and the javac/IDE warnings it triggers hide the warnings that might actually matter in this raw-typed code.

I'm removing exactly one of the two `(Map)` casts in each doubled case and dropping the cast on `getBody()`. I'm deliberately not taking the larger step the code seems to invite. That step would be to generify the lists to `List<Map<String,Object>>`, or to stop round-tripping every row through `globalMap` with `((Map)globalMap.get("..._loop"))`. Both would touch DAO signatures and whatever reads those `_loop` keys elsewhere, and that needs a separate look. Keeping one cast preserves the exact runtime check, so a non-`Map` element still fails with a `ClassCastException` at the same spot as before.

As for edge cases, the null handling stays as it is. The `returnBnkFrxLmtUsgCvrMap==null` and `newDataMap==null` branches that create a fresh `HashMap` and put it back into the row are unaffected, because casting null still yields null. The loop over `tableBankForexLimitUsage` that only visits index 0 keeps its bound of `i1<1`, guarded by the same size check. In the service-call helper, `mapOutput` can still be null if the response has no body, and the following `mapOutput.get(IS_SUCCESS)` behaves the same as before. I am not changing that here.

The edit stays within this class. I should still quickly check that nothing relies on the class producing particular warnings, for example suppression annotations that become stale, though that would be harmless anyway.

Since behaviour is unchanged, testing is about regression rather than new assertions. The existing flows should produce identical `globalMap` contents and outputs. That covers building `localCurrencyMapByTenant`, computing `buy_remaining_eqvln`/`sell_remaining_eqvln`, the cover-usage rows with their `returnBnkFrxLmtUsgCvrMap`, reset handling, and the per-row DAO updates that answer `Y`. A test with a row that already carries `returnBnkFrxLmtUsgCvrMap` or `newDataMap` should confirm the map is reused, and a row without one should confirm a new map gets attached. A service-call test with `isSuccess` not equal to `N` should still place `attributeMap` into `configPropertiesMap`.